Each test in the suite opens with a comment that starts "Job N:", for example "Job 6:" before the story-and-demo test and "Job 8:" before the scrolling and jumping tests. Those numbers point to an outside numbered list that a reader of the tests does not have, so the labels tell them nothing and can go stale. Each comment should describe only the behaviour its test covers, starting with a capital letter, so the tests explain themselves without any outside reference. This applies to every test class that uses these labels, not only this one.

In RunTest every test method has a leading comment of the form "Job N:" followed by a description of the behaviour: Job 6 for the story, demo and run, Job 7 for Instructions looping the demo, Job 8 on three tests (scrolling and jumping, the ten-key bonus, the end obstacle turning the scene), Job 9 for pause, and Job 10 for game over. The descriptions are useful on their own. The prefix is a reference into a numbering that lives outside the code, so to a reader it is noise. The same pattern is in ExitTest (Job 5), MenusTest (Jobs 1 to 4) and ScoresTest (Jobs 11 to 13), so those comments need the same cleanup for the suite to stay consistent.

I could keep the numbers and add the list somewhere, or work them into the method names. The method names are already descriptive sentences, though, such as startGameTellsTheStoryPlaysTheDemoAndRuns and pauseAndThePauseMenu, and the comments add detail the names leave out. Dropping the prefix and keeping the prose is the smallest change that leaves the comments self-contained. Once the prefix is gone, the description becomes the start of the sentence, so its first word needs a capital letter: "the story's" becomes "The story's", "Instructions" is already capitalised, "ten" becomes "Ten", "at" becomes "At", "with" becomes "With". The comment on pause starts with "#", so it needs no change beyond removing the prefix.

Some comments run over two lines, such as the end-obstacle one and the game-over one. For those only the first line changes; the continuation lines stay exactly as they are. Three tests currently share "Job 8", which shows the numbers were only grouping labels and nothing more. Removing them loses no information a test depends on.

This touches comments only, with no code, assertions or timing, so test behaviour does not change. The only check is that the suite still compiles and runs the same. I will also search the test sources to confirm that no "Job" prefix is left anywhere.